The test that checks a later launch goes straight to the shell currently skips the real first launch. It writes the stored "agreement accepted" and "first open" flags by hand. It should instead run an actual first launch, accept the agreement, and then check that a second launch shows no agreement dialog. Only then does it prove that accepting the agreement persists.

Right now laterLaunchGoesStraightToTheShell calls SPUtil.saveSharedValue for IS_WELCOME_AGREEMENT and isFirstOpenAPP before starting FlashActivity. It then asserts that the latest dialog is either null or not showing. That only shows the app reads those keys. It does not show that tapping the agreement's accept button writes them, so a broken accept path would still pass. The Host helpers are also dropping their SPUtil import, so the tests are moving away from poking preferences directly.

I'll run a genuine first launch. I set up FlashActivity, idle the main looper, and take the agreement dialog from ShadowDialog. I click its tv_right button, pass 2000 ms, and follow the first activity into StartPage. The second FlashActivity should then show no new dialog. My assertion is stricter than before: the latest dialog must be that same agreement instance, and it must no longer be showing. That rules out both "no dialog was ever shown" and "a fresh dialog popped up again." The existing guide-finishing check stays as it is.